The publish screen has three small bugs. A draft whose body is only spaces or blank lines is not treated as empty. Returning from the photo picker without a result can crash the screen. After an "@mention" is inserted, the caret lands in the wrong place. All three should behave as a user expects when writing a post.

The emptiness check in the publish fragment trims the content and then compares it to "\n". Trimming already strips newlines, so that comparison can probably never succeed. Content made only of whitespace therefore counts as real content. Checking whether the trimmed string is empty covers spaces, tabs and blank lines in one test, which is what the check was meant to do.

In the activity-result callback for request code 10607, data is dereferenced without a guard. If the user backs out of the picker, data may be null and getStringArrayListExtra throws. I'll require data to be non-null alongside the request code instead of wrapping the call in a try/catch. The pick list itself could still be null, and that still needs a look.

For mentions, the selection uses text.length() plus index. The comment's example ("@Ann " at caret 5 giving 10) describes adding to the original caret position, which is inputIndex, so I'll use that.

Tests should pin down that whitespace-only drafts count as empty, that a null intent is ignored, and that the caret ends right after the inserted mention.